The personal-settings tests do not cover changing the bound phone number, binding an email, or binding and unbinding WeChat. These are the account flows users rely on to keep their identity and login routes current. A regression there would go unnoticed. We want end-to-end tests that drive each flow through the real screens against the test server, using the verification codes the server actually issues. Each test should confirm the stored user record changes. The existing WeChat helper is also fragile: it assumes the WeChat request is the very next activity the app starts, which may not hold.

The settings tests already exercise things like the password change, and there is a private helper, weChatAnswers, that plays the role of the WeChat app. It takes the next started activity from the application shadow and asserts its package is com.tencent.mm. It builds a SendAuth.Resp carrying the request's state, sends it back through MMessageActV2, and brings up WXEntryActivity. What is missing is coverage of the bind-mobile screen, used both for changing the phone and for binding an email, and of the WeChat bind and unbind button on the personal settings page.

For the phone flow I open NBIBindMobileFragment from nbi_bindMobileView and go through its three states. First I take the last code for the owner's phone before pressing submit. After submit, I wait until viewModel.state is 1 and the server's last code for that phone has changed. Waiting only on state would let me read a stale code. I then enter that code and wait for state 2. I pick a new phone that keeps the last four digits of the owner's number, so it stays unique per test user. I request a code with actionButton and wait until the server has one for the new number. Then I submit and wait for both the stored user's phone to match and a dialog to be showing. After confirming the dialog, I wait for NBIPersonalSettingFragment to be on top again. The email flow then reuses the same fragment class through nbi_bindEmailView, with an address derived from the owner's phone. It asserts user()["email"] afterwards. I bind the email in the same test because the phone change returns to settings, and that is exactly where the email entry starts.

For WeChat I wait until nbi_weChatView shows the "no" text, since the page probably loads the user asynchronously. Then I tap it and let weChatAnswers deliver a code derived from the owner's phone. I wait until is_bind_wx is 1.0 and the "yes" text is shown. I also check that the server's weixin_nickname appears on the screen. Tapping again asks for confirmation. I accept with nbi_common_yes_ and wait for is_bind_wx to return to 0.0 and the "no" text. The values are compared as doubles because the user record is probably parsed from JSON into generic numbers.

The helper needs a change. Tapping the WeChat button may not make the WeChat intent the first started activity. The comment I am adding notes the screen may open a camera first. Asserting on nextStartedActivity directly would fail for a reason unrelated to what the test checks. A fixed skip count would be guesswork. Instead, inside TestApp.settle, I drain the started activities with generateSequence and keep the first whose component package is com.tencent.mm. Settling retries until it appears, so a late start is also handled. Once found, the code reads the request's extras for the state as before. Any other intents drained along the way are simply discarded, which is fine here.

An edge case is ordering between the dialog and the stored value after the phone change. I wait on both together so the tapDialog call does not race the dialog. Another is that lastCode may be null before anything was sent. The first capture tolerates that, because the settle only needs the code to differ.

The tests pin down that the server-issued codes are accepted at each step and that phone, email and is_bind_wx actually change in the stored user. They also check that the settings page reflects the WeChat bind and unbind, including the nickname.